The routing callbacks, such as the tooltip counter action, are written against app-specific function and void-result types rather than Kotlin's standard ones. They cannot be handed straight to Kotlin and Compose APIs that expect ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types so they interoperate without adapters.

TooltipCounterAction currently implements app.functions.UnaryFunction and returns VoidResult.INSTANCE from invoke. Its body casts the argument to View and switches on kind. Kind 0 and the default kind each bump a counter in UserPrefs, and kind 1 turns the planning sheet tooltip off. Nothing in that behaviour needs the custom types. They only keep the class from being accepted wherever a kotlin.jvm.functions.Function1 is expected. The same migration is going on in the sibling callbacks: RoutingStateCallback, RoundtripSheetCallback, and ComposeContentFactory, whose casts move to Function2, Function0 and Function1.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and return Unit.INSTANCE. I leave the switch logic untouched. Wrapping the old interface in an adapter would keep two parallel type families around, so a direct swap is cleaner. I still need to check every call site that passes this action, or casts to UnaryFunction, and that the old types end up with no users. A test should invoke each kind with a View and confirm that the result is Unit.INSTANCE. It should also confirm that the preference effects are the same as before.